TSCheckBoxPanel, the titled group whose checkbox enables or greys out the panel's other children, cannot be handled through the shared checkbox-panel type in shiva.nm.dialogs.utils. Dialog code that works against that common type has to special-case it. It should be usable wherever that type is expected.

TSCheckBoxPanel extends GroupPanel and implements JCItemListener, Tristate and PrimitiveComponent. It already behaves as a checkbox-governed group with OFF and ON states, but it does not declare the CheckBoxPanel interface from shiva.nm.dialogs.utils. As a result, code written against that interface cannot accept it. The same round of work moves other dialog classes off com.shiva.util.AWTUtil and onto DialogUtil in that package, so consolidating on the utils types fits here too.

I will import CheckBoxPanel and add it to the implements list, and leave everything else as it is. I still need to check which methods CheckBoxPanel declares and whether TSCheckBoxPanel already provides each one with a matching signature. If any are missing, the class will not compile, and I will have to add them here. A test should assign a TSCheckBoxPanel to a CheckBoxPanel reference and check that toggling the checkbox through the interface still greys out and re-enables the child components.